ConnectionlessLifecycleHelper has its lifecycle hooks reversed. It re-registers with the manager when the host stops and drops its registration when the host resumes. So while the screen is in the foreground, queued connectionless API callbacks are not routed to it. It should register on resume and unregister on stop.

Right now onStop calls updateRegistration and onResume calls googleApiManager.removeCurrentOwner(this). That is backwards. Each time the component comes to the foreground it removes itself as the current owner, and each time it goes to the background it registers again. The manager then points at a helper whose host is no longer visible. The doc comment on updateRegistration says it runs "on both start and stop", which describes the same mistake. The fix is to swap the two calls: onResume calls updateRegistration and onStop calls removeCurrentOwner. I'm keeping the existing methods rather than adding new state. updateRegistration still only registers when callbacks is non-empty, so an empty helper stays out of the manager. The comment needs to say start and resume.

I still need to check onStart and its relation to updateRegistration, because that part of the file isn't in these hunks. I also want to confirm that removeCurrentOwner is a no-op when this helper isn't the current owner, which is the case after stopping a helper that never had callbacks. A test should drive start, resume and stop with one key added. It should assert the manager holds the helper after resume and no longer holds it after stop. It should also assert that a helper with no callbacks never registers.